The Country model's accessors for area code, phone masks, and the minimum number length are named getInfo/getOptions/getRank. These names hide what the values mean and make signup and activation code hard to follow. Rename them to say what they hold, and keep behaviour unchanged.

Country stores three values under vague names. The area code parsed from JSON ("55" for Brazil) is in info. The list of phone masks such as "(##) ####-####" is in options. The length of the last mask, which SignupSubmitClickListener compares against the typed mobile number, is in rank, with a default of 99. A reader of SignupActivity or ActivationActivity cannot tell that getInfo() is what goes out as "countrycode". So I rename the field, getter and setter to areaCode, masks and maskLength, and update the field comment too. This is a pure rename. Types, the default of 99, and the rule that the last mask's length wins in CountryLoader all stay as they are.

Every call site has to move with it: CountryLoader, the country lookup, hint, sort and request code in SignupActivity, the length check in SignupSubmitClickListener, and ActivationActivity. Any other callers still need a check. CountryLoaderTest should keep the same assertions under the new names. That means "55" as the area code, both masks in order, a maskLength equal to the last mask's length, and 11 for the second country.